The details screen for an expense entry is hard to read and maintain. Its receipt path list and its vehicle list are raw, untyped collections, so every read from them needs a manual cast. The receipt-path joining code uses a meaningless builder name. A snackbar duration is a bare magic number that is explained only in a comment. A local variable duplicates a field for no reason, and one local is written in constant-style capitals. I want this screen cleaned up so the code explains itself, with receipts, suggestions, vehicle selection and ads behaving exactly as they do now.

Right now receiptPaths is declared as a raw ArrayList and vehicles as a raw List. Both are handled as typed data everywhere anyway. In saveReceiptPaths the loop casts receiptPaths to ArrayList<String> before iterating. deleteReceipt casts the element it fetches by position to String. The vehicle matching in onCreate casts each element to Trip twice, once for the type comparison and once for the assignment, and the fallback to the last element casts again. The initialiser is a raw new ArrayList(). None of this is wrong at runtime, but it produces unchecked warnings and hides what the lists actually hold.

The root cause is the missing type arguments. Giving the fields their element types, ArrayList<String> and List<Trip>, removes the need for every cast at once. The initialiser becomes new ArrayList<>(). I'm choosing this over adding @SuppressWarnings or a typed local copy inside each method, because those would only move the casts around.

Two things need a look first. ReceiptListAdapter's constructor is passed receiptPaths, so I need to confirm it accepts a typed list; it probably takes a raw or String list. I also need to check that whatever fills vehicles (the database load in onCreate and the reload in onVehiclePicked) returns something assignable to List<Trip>. If that method returns a raw List, the assignment still compiles, with a warning.

The remaining items are naming and clarity. In saveReceiptPaths, sb2 becomes joinedPaths, and the logic stays the same. The first path is taken as-is, each later one is prefixed with pathSeparator, and an empty list still sets "/KeinBeleg". The suggestion snackbar's duration of -2 is Snackbar.LENGTH_INDEFINITE, so I'll use the constant and reword the comment to stop mentioning the number. In the file-copy branch, a local uri just aliases receiptDataUri before being passed to recognizeText. I'll pass the field directly and keep the comment that recognition uses the original URI rather than the copy. The interstitial's AD_UNIT_ID local becomes adUnitId, since it is an ordinary local and not a constant. The neighbouring screens get the same kind of renaming, so this file fits that pass.

Edge cases are mostly about behaviour staying identical. The string-joining loop resets the builder when its length is zero. So if the first path is an empty string, the builder stays empty, and the next path is also treated as the first. That quirk remains as it is. The vehicle loop has no break, so the last match wins; that stays too. The fallback still indexes vehicles.size() - 1 and still assigns database.nextTripId(). The snackbar is still shown only while receiptAdapter.getCount() is below 2.

For tests, the useful pins are behavioural, not about types. A test for saveReceiptPaths should check that several paths are joined with pathSeparator in order, a single path is stored unchanged, and an empty list produces "/KeinBeleg". deleteReceipt with check true should remove the entry at the given position and delete the right file. For vehicle selection, a stored value matching two vehicles by type should pick the later one, and no match should pick the last vehicle with a fresh id. Beyond that, a clean compile without unchecked warnings in this class is the main signal.